When a question is collected or uncollected and the answer card is open by the time the server replies, the local cached collect state is not updated. The question then shows a stale collected state later. The cache should always reflect the server-confirmed state of the question that was sent. Separately, the settings and collect popups should use the proper bottom-bar animation.

In the success branch of the collect response, the call to CommonDataLoader.getInstance().storeCollect(qId, userId, addOrDelete == 0) sits inside an inner block that also updates the bottom bar via mBottomBar.changeText(3, drawable). That block is probably guarded by a check that the question view, not the answer card, is currently shown. So when the user has switched to the answer card before the reply arrives, the cache write is skipped, even though the server accepted the change for qId. I am moving the cache write out of that guarded block so it runs on every success. The bottom-bar text update stays inside the guard, because that is UI state that only makes sense while the question view is visible. The cached entry is keyed by qId and the user id, not by whatever question is current, so writing it unconditionally is correct. A test should open the answer card during a pending collect request, let it succeed, and check that the cache holds the new state.

The popups have a related problem. setAnimationStyle expects a style resource, but it is being given R.anim.popupwindow. In mQueSettingPop that call even overrides the valid R.style.anim_menu_bottombar set just before it, so I am dropping it. In mCollectPop I am replacing it with the same style.